In the application class, Google Mobile Ads start-up goes through unclear short-named classes and methods rather than the SDK's public API. This makes the code hard to read and fragile against SDK updates. It should use the documented Mobile Ads calls while keeping the same startup behaviour.

Right now, when the device is not HMS but is GMS, onCreate calls y3.l_2.b with an anonymous e4.c_2 whose callback a(e4.b_2) does nothing. It then calls y3.l_2.d(0.0F) and y3.l_2.c(true). Judging by the argument types, these probably initialize the SDK, set app volume to zero and mute the app. The HMS branch using HwAds.init stays as it is. I am switching this to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. After that come MobileAds.setAppVolume(0.0F) and MobileAds.setAppMuted(true). The order, the values and the empty callback all stay unchanged.

The same renaming is happening in AppOpenManager, which uses AppOpenAd, AdRequest and the request-configuration builder. Both files should agree on one API. The other files that still use the short names need a look too. I'd check that the app builds against the public SDK classes, that ads start up on GMS devices, and that they start muted at zero volume.